When copying a picked image or video from a content URI into a local file fails partway, for example on a read error or an unreadable URI, the picker activity returns null but leaves the input and output streams open and a partial file behind. A failed copy should release everything it opened and leave no incomplete file, so repeated failures neither leak handles nor pile up junk files.

The copy method currently declares the file, the input stream from `getContentResolver().openInputStream(uri)` and the `FileOutputStream` inside the try block. The catch only returns null. Whatever was opened before the exception stays open, and the file that `newFile` created stays on disk with partial or no content. `openInputStream` may also return null, and then `in.read` throws; the same leak applies to the output stream and the empty file. I still need to check how the success path closes the streams between the copy loop and `return entity`. My change only touches the failure path.

I will declare `file`, `in` and `out` as null before the try so the catch can see them. On failure the catch closes both streams through a small static `closeQuietly(Closeable)` helper that null-checks and ignores any `IOException`, deletes the file if it was created, and still returns null. I am not using try-with-resources here because the file also has to be deleted on failure and kept on success, which that form does not handle. It also probably depends on the minimum API level. If the exception comes after the success path has already closed a stream, closing it again is harmless. A test should force the read to fail, then check that null is returned, that no partial file remains, and that both streams were closed.